The delete-confirmation button handler, which queues deletion of an itinerary item or a history item, still goes through an intent-building helper and a sync-preferences helper that the rest of the app is moving away from. It also types its adapter and cursor owner with names that do not line up with the itinerary classes used elsewhere. The handler should build its service intents and read the itinerary sync setting the same way the other screens do. Deleting a row must keep queuing the same background work, and when itinerary sync is on it must still push the change.

For kind 0, the handler takes the adapter from the owning ConfirmClickListener and reaches its cursor through `adapter.history.cursor`. If the row id can be read, it builds an intent for GeoPlacesJobIntentService with the delete_itinerary_item action and the geoplace id extra. It enqueues that intent with job id 2147475647, then checks whether sync is enabled and starts an itinerary sync. The history branch builds the same kind of intent with the delete_history_item action. Both branches use `IntentFactory.newIntent`, and the sync check goes through `SyncPreferences.isSyncEnabled` and `GeoPlacesJobIntentService.syncItinerary`.

The menu handler already reads sync settings from SettingsPrefs, for example `isUseSyncItineraries`, and drops IntentFactory, so I align this class with that. Constructing the intent as `new Intent(applicationContext, GeoPlacesJobIntentService.class).setAction(...)` gives the same component and action without a helper, because setAction returns the intent. The sync setting becomes `SettingsPrefs.isUseSyncItineraries`. The menu code calls `enqueueSyncItineraries` on menu creation, but after a local delete the point is to push the change up, so I use `enqueueSyncUpItineraries` rather than a full two-way sync. That method, and the exact semantics of the existing one, still need a check in the service.

The local types become GeoPlaceAdapter for the adapter and ItinerariesFragment for its `history` owner. That only holds if ConfirmClickListener's `adapter` field is declared as GeoPlaceAdapter exposing `context`, and that adapter's `history` is the ItinerariesFragment exposing `cursor`, so I need to confirm those declarations. The history branch only changes in how its intent is built. The early returns and the cursor bounds check stay as they are, and the sync call still receives the plain `context`, not the application context.

A test should confirm that kind 0 enqueues an intent targeting GeoPlacesJobIntentService with the delete_itinerary_item action, the geoplace id extra and job id 2147475647. It should also confirm that the sync-up work is queued only when the itinerary sync setting is on. The history branch should enqueue delete_history_item with the place id. An out-of-range position should enqueue nothing.